Following a table again after its follow list has been emptied writes a malformed collection to the stored preferences. Later follow state and the saved list then break. A related case: tapping follow on a business details screen that received no details should do nothing. After any follow/unfollow/follow sequence, the saved list must stay a well-formed JSON array of entries.

The directory jobs test already follows a table, unfollows it, and checks that the button and the table header both read "关注" again. What it never does is follow once more into the now-empty stored list. I suspect the code that writes MyConstants.LIKE_COLLECTION_JSON builds the array by editing the saved string directly. That probably works when entries already exist but produces something other than a clean array when the stored value is an empty list. The business details follow button likely shares the same problem. It also should not add anything when no details arrived.

Patching the string for this one case would leave the other edge cases open. I would rather parse the stored value into a JSON array, with an empty or missing value treated as an empty array, then add or remove the entry and write the whole array back. The test extends the existing flow with one more click. It then reads the saved preference and asserts that it starts with "[{" and ends with "}]", so any stray separator or nesting fails and the bad value appears in the message.